The list adapter in the hangman app can be built from an ArrayList of words, but nothing tests that path. The existing test covers only the words and background colours that the main activity shows by default. I want a test showing that when the list is given an adapter made from an ArrayList, each row displays its word in order. That way a regression in this constructor path gets caught.

The current MainActivityTest sets up MainActivity with Robolectric and finds the ListView as the first child of the content view. It walks the rows, comparing each txtListText against an expected words array and each row's ColorDrawable against expected colours. That covers only the adapter the activity installs itself. The SimpleListAdapter constructor that takes a context, a layout id and an ArrayList of strings has no test. I can't tell from this test how that path binds rows, so it needs direct coverage.

I'll write a separate test instead of extending the existing one, so a failure points at the ArrayList path. The test swaps in a new SimpleListAdapter built from list_item_main and three words: "hat", "moon" and "boat". After swapping the adapter, the ListView probably won't lay out its children until pending main-looper work runs. So I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. That needs imports for Looper, shadowOf, ArrayList and Arrays. The test should check that exactly three children exist and that each row's txtListText matches words.get(i) in order. I leave colours out of this test, since I don't know what this constructor does with backgrounds.